The contract-ability services each build their response by hand, with their own early returns and separate paramError, error and success calls, and the catalog-add service is one of them. I want them to share one way of checking input, reporting failures and marking success. That keeps response codes and messages consistent and makes each service short enough to read at a glance.

Today the add-catalog service looks up the template through templateDao.find, which fills rspBO on failure. It then returns early from DingdangUconcRspUtil.paramError when the catalog id list is empty or holds a null, and from DingdangUconcRspUtil.error when catalogDao.countMissing is above zero. Otherwise it calls catalogDao.add and then DingdangUconcRspUtil.success. Most sibling services repeat this pattern of early returns and util calls. I'm moving all of them to a DingdangRsp.answer wrapper. It takes the response and a body, runs checkParam and check as assertions (written as positive conditions, so each existing test gets inverted), and marks success when the body finishes. The template lookup stays outside the wrapper, because find already writes its own failure into rspBO and must not be overwritten with success.

The inversion has to be exact. The list is valid only when it is non-empty and has no null, and countMissing has to equal zero. A test should pin down three cases. An empty list and a list with a null each give a param error with "类目id列表不能为空". A missing catalog gives a plain error with "类目不存在" and makes no add call. Valid input calls add once and returns success.